On Android 8 (Oreo) and later, push notifications about survey activity, such as "3 new responses", never appear. The system silently drops them, so users on current devices miss new responses unless they open the app. The notifications still work on older Android versions. Notifications from our Firebase messaging service should show up on every supported Android version, with a user-visible category named after the app. A test should check that every posted notification belongs to a category the app has actually registered with the system.

Right now `FirebaseMsgService` builds its notifications with the one-argument `NotificationCompat.Builder(context)` constructor in both `buildCompatNotification` and `buildNotificationWithIntent`, then posts them through the static `notificationManager`. That constructor attaches no channel. Since API 26 the system requires every notification to name a channel the app has created, and if it doesn't, the notification is dropped. That explains the missing notifications on newer devices and why older ones are unaffected.

I'll add a fixed channel id as a static string beside `summaryKey` and pass it to both builders. In the path that shows the notification, just before `buildCompatNotification` and `notify`, I'll register the channel with `NotificationChannelCompat.Builder` at `IMPORTANCE_DEFAULT`, named after `R.string.app_name`. The compat types avoid a hand-written `Build.VERSION` check, because `NotificationManagerCompat.createNotificationChannel` probably does nothing on older APIs. Creating a channel that already exists is harmless, so registering it on every message is simpler than tracking a one-time setup flag. `buildNotificationWithIntent` also uses the channel id, but I still need to check whether any path that calls it skips the registration and could post before the channel exists.

The Robolectric `PushNotificationTest` should assert that every posted notification has a channel id, and that looking that id up with `getNotificationChannel` on the manager returns a real channel. The existing checks on "3 new responses" and tapping the content intent should stay as they are.